The UI tests that open the home screen, search results or the assistant wait at most 30 seconds for the first content, such as "Pizza Palace" or the assistant's consent or chat input. On a slow or busy machine that first load can take longer, and the tests then fail when nothing is wrong. They should wait long enough that only a real failure breaks them.

In SearchResultsTest, both tests wait on `compose.waitUntil(30_000)` for the first meaningful content. One waits for "Pizza Palace" after a deep link or `launchHomeAt`. The other waits for the assistant's "Continue" consent or its `TAG_CHAT_TEXT_INPUT`. These waits cover cold work: launching the activity, talking to the fake server and composing the list. On a slow runner that can run past 30 seconds, so the test times out even though the screen would have appeared. I am raising these waits to 60 seconds. `waitUntil` returns as soon as its condition holds, so a passing run costs nothing extra, and a real failure just takes longer to report.

The same pattern exists in RefineScreenTest, FiltersAndSortTest, ApplicableFiltersTest, SearchScreenTopLevelTest and AssistantTabTest, including AssistantTabTest's `waitFor` helper. I am raising those to 60 seconds as well so the suites stay consistent. The shorter waits that follow an already-loaded screen, such as the 10-second ones for "Burgers" or "View 3 places", stay as they are, because they do not include the cold start.

SearchScreenTopLevelTest's autocomplete test has a separate race. The tap on `search_address` can come before the collection toggle has reached the bar. There I am retrying the click until the shadow activity reports a started activity for result, rather than relying on `waitForIdle`.